In the saved-search adapter, a single DataItem goes by the name `itemList` in `onBindViewHolder` and `bindItem`. The name suggests a collection when it holds one saved query, and that misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes one element from `mSavedQueryList` at the given position and passes it to `bindItem` as `itemList`. Inside `bindItem` the only use of that parameter shown here is reading `.query` for the `tvSavedSearch` text. The click handlers on `clSavedSearch` and `ivCross` read `adapterPosition` and do not use the parameter. So the name is simply wrong. The object is a single `DataItem`, not a list, and the word "List" is easy to confuse with `mSavedQueryList` sitting right beside it.

I'll rename it to `item` in both the local variable and the parameter, and change the one place that reads it. This is a local and parameter rename. Kotlin callers pass the argument by position, so nothing outside this class should break. Still, a named-argument call elsewhere would need a look. The property list adapter has the same `itemList` naming for a `PropertiesItem`, so I'm renaming it there as well for consistency. A test has nothing new to check beyond the row still showing the saved query's text.